Audio playback of a real-valued signal sounds distorted, because every sample is played as its magnitude, so the waveform is rectified and never goes negative. Real signals should play with their sign so they sound correct. Complex signals should keep playing their magnitude.

Right now `readSignal` in `PlayAudio` always passes `signal.abs()` to `getNormalizedShortValue` and writes the resulting short into the buffer. The comment even admits that mono output is never negative. For a real signal that rectifies the waveform: the negative half-waves fold upward, which adds a DC offset and harmonics. So playback of ordinary signals is wrong. A complex signal has no single signed real sample, so its magnitude is still a reasonable thing to hear.

I'll pick the value by type. A `ComplexSignal` keeps `abs()`, and anything else uses `analogValue()`, which is probably the signed value. That needs the `ComplexSignal` import and an updated comment. I'll keep this choice inside `readSignal` and not change `abs()` itself, because other code probably depends on `abs()` meaning magnitude.

Before relying on it, I still need to confirm that `getNormalizedShortValue` handles negative inputs and maps them into the signed short range without clipping.

A test should check that a real signal with negative samples produces negative shorts, and that a complex signal still produces non-negative ones.